The sort-option helpers in MyInputFilter no longer compile. They still build AddressBean entries with textEng, sortType, orderByType and times, but AddressBean is now the shared region/address model, whose fields are Name, Code, ECode, EName, ParentCode, isCheck and a sort value. The market, follow and ended-item sort menus must build again. They should keep the same labels, the same order, and the same sort key, direction or numeric code for each entry. "最佳匹配" should still carry no sort key or direction, so it keeps falling back to the default ordering.

Today getSortList fills a list of AddressBean. It adds an optional "最佳匹配" entry, then a type-dependent "最近结束" (DESC) or "最快结束" (ASC) on EffectiveTimeStamp. After that come LastOnTimeStamp DESC, LowestPrice ASC, LowestPrice DESC and PriceCount DESC. Each entry gets its label through textEng, its field through sortType and its direction through orderByType. The two shorter builders that follow use textEng plus an integer times code: 1, 4, 2, 3 in the first and 5, 4, 2, 3 in the second. AddressBean is now the model RegionActivity fills from GetChinaArea, keyed by Name and Code. Those named arguments probably no longer match any constructor parameter, so this file stops compiling.

I could add textEng, sortType, orderByType and times back onto AddressBean as extra optional properties. That would bloat a Serializable model that is shared with the region picker. It would also give it two parallel vocabularies. A separate sort-option class would be cleaner in the abstract, but every caller and adapter that takes List<AddressBean> would then have to change. I'd rather map onto the fields that already exist. The label goes to Name, the sort field to ECode, the direction to EName, and the integer code to sort. The new lowercase aliases on AddressBean (name, eCode, eName) mean Kotlin callers can read these naturally.

The mapping has to be exact. "最佳匹配" must stay with only Name set, so ECode and EName stay null. The comment says consumers treat the missing values as "use default sorting," and that behaviour must not change. The type == 1 branch still picks "最近结束"/DESC, and any other type picks "最快结束"/ASC. The two integer lists keep their order and values, including 5 for "最近结束" in the second list and 1 for "即将结束" in the first. I should check that the sort parameter on AddressBean is a nullable or defaulted Int. If it is, the entries that omit it still build.

Whatever reads these beans when the user picks an option probably still reads sortType, orderByType, times or textEng. Those readers need a look. They should switch to ECode or eCode for the request's sort field, EName or eName for the direction, sort for the numeric code, and Name for the displayed text. Adapters that bind the label into a TextView need the same change. Java callers would go through the JvmName'd alias getters, so I'll check those call sites too.

A unit test should call getSortList with both showBestMatch values and with type 1 and another type. It should assert the label order and the ECode/EName pair for each entry, and that the best-match entry has null ECode and EName. For the two integer builders, it should assert the exact sequence of Name and sort pairs. That pins down the request parameters the server sees.